On the home screen, the delivery-location popup's button reads "Add new address" when the user has fewer than 10 saved addresses, yet tapping it still opens the dialog that lists the saved addresses. With fewer than 10, it should take the user into the address book's add-address flow, so the button does what its label says. With 10 or more, it should keep opening the list.

Right now the popup listener's onChangeAddress always calls addressDialog.showDialog() and then getAddresses(1), whatever the label says. MainActivity never keeps the count either. It parses the "Noofaddress" header on the first page and passes it straight to addressPopup.setNoOfAddresses, and that value is probably what switches the button's text. I'll store the count in a field, addressCount, which starts at -1 until the first page arrives, matching the popup. I'll pass the same value on to the popup. Then onChangeAddress can branch on addressCount < 10. Below that, it starts LocationByZipActivity with ARG_ADD_ADDRESS set to 1 and returns. Otherwise it opens the dialog as it does now.

Because the -1 default is less than 10, a tap before the count loads goes to the add flow. I believe the popup would also show "Add new address" then, but I still need to check that. The tests need splitting. One checks that with two addresses the button reads "Add new address" and starts the picker with the extra, and that the picker leads to a form titled "Add Address". The other seeds eight more addresses and checks that "Change my address" opens the dialog with all ten.